The album list adapter does not build against the Glide and RecyclerView libraries the app uses. It refers to an image target type, an attach callback, a position getter and a Glide call chain by short names (d_2, c, e, Glide.b with chained a calls) whose meaning is unclear and which do not match those libraries' public APIs. As a result the adapter cannot compile, and its attach hook would not be treated as the RecyclerView callback. The adapter should use the libraries' real public names, so that album covers load when rows attach and the fallback cover still appears at the intended size.

Today bindAlbum creates a d_2 target around holder.coverImage and stores it in imageTargets under the bound position. A later bind of the same position replaces that entry. The method c(holder) calls loadAlbumDetails. That method reads the position through holder.e(), looks up the album, and only if a target exists for that key fetches the cover. A non-empty coverUrl goes through PhotoLoader.loadPhoto. Otherwise it runs Glide.b(context).a(R.drawable.cover).a(imageWidth, imageHeight).a(target). None of these names lines up with Glide's GlideDrawableImageViewTarget, Glide.with/load/override/into, or RecyclerView's onViewAttachedToWindow and getAdapterPosition. So the class does not resolve against the real libraries, and the @Override on c would not attach to the framework's attach callback.

I will rename each identifier to its real library counterpart and leave the logic alone. The position keying, the containsKey guard, the PhotoLoader call and the fallback sizing all stay as they are. One option would be a local d_2 class or small wrapper methods that keep the short names compiling, but that leaves the meaning hidden and the override still wrong. Using the public API directly is clearer and matches what the sibling adapters need. StoryAdapter, StoryFeedAdapter and GalleryAdapter get the same target-type and callback renames. Beyond that, StoryAdapter and StoryFeedAdapter swap the transformation import to CropCircleTransformation, the bare c() call in StoryAdapter becomes notifyDataSetChanged(), and StoryFeedAdapter moves to StringUtils.toEpochMillis. PhotoLoader.loadPhoto's parameter type probably has to accept GlideDrawableImageViewTarget too, and that still needs a look.

On edge cases: because I only rename, behaviour carries over unchanged. loadAlbumDetails now reads getAdapterPosition, which can report no position while a layout is pending. albums.get would not accept that value, and this is worth a separate look. The lookup reads the position twice, once for containsKey and again for get. That stays as it is.

A test should attach a bound holder and check that the cover load is requested for that position's target. With an empty cover URL, it should check that the fallback drawable is requested at imageWidth by imageHeight. It should also check that attaching a holder whose position has no stored target starts no load.